When a User_card_holder_response is read from JSON that lacks created_time or last_modified_time, the instance is still built and those fields stay null, even though their accessors return them unwrapped. With constructor validation enabled, deserialization should reject a missing timestamp. That lets callers rely on those values being non-null. The same gap exists in the other response models.

Today the private @JsonCreator constructor, which Jackson reaches through ANY creator visibility, gets null for any property missing from the JSON. Inside the block guarded by Globals.config().validateInConstructor().test(User_card_holder_response.class) it only runs length checks such as checkMinLength on account_holder_group_token. Nothing in it is a null check. So created_time and last_modified_time can come out null, and created_time() hands that null back unwrapped. The accessor's comment already admits the public constructor with validation off can also yield null.

I'll add checkNotNull calls for those two timestamps at the top of the existing validation block, before the length checks. That way they follow the same per-class config switch rather than always running. Keeping them inside the guard fits the contract that validation off stores values as given. The Javadoc on the creator and the comment in created_time() need rewording so that null stays possible only when validation is off. The other response models get the same treatment for their required fields. A test should deserialize JSON missing created_time with validation on and expect rejection. With validation off, the same JSON should still give a null accessor.